The view-binding class for the wearable-connect screen refers to resources through the nested classes R$id and R$layout. Those names are awkward and inconsistent with ordinary Android source, and they make the binding harder to read and maintain. Other binding classes are being updated the same way. This one should use the normal R.id and R.layout references, with no change in how the view is inflated or bound.

ActivityWearableConnectBinding imports com.qualania.mobile.app.R$id and R$layout as separate classes. It uses R$layout.activity_wearable_connect in inflate. In bind, it uses R$id.recycler_view, R$id.toolbar and R$id.tv_select_brand inside the missingId block. Each lookup goes through c_2.v, and the first view that comes back null ends the block. The dollar-sign form names the nested classes by their binary name. That is unusual in source and differs from every other Android reference style. It is probably why the sibling bindings (the warranty, clinic doctor list and medicine dialog ones) are getting the same treatment.

The fix is the simplest one. I import the outer com.qualania.mobile.app.R and qualify each reference as R.layout or R.id. I am not importing R.id and R.layout separately, because that would keep two imports where one will do. The resource values and the order of lookups stay exactly as they are. That matters because the id variable records which view was missing first. Inflation still uses attach false and then addView. Nothing else in the file needs touching. A test, or just compiling, should confirm the class resolves R and still inflates and binds activity_wearable_connect with the same three children in the same order.